The two constructors of ActionClickListener10 take their index argument as a parameter named `i`. It is stored in the `position` field, but the name says nothing about what it means. Callers and readers should see from the signatures that it is the item position.

Each constructor of ActionClickListener10 stores its `int i` argument in the final `position` field. One constructor takes a TipsDialog and a CacheListAdapter and sets `type` 0. The other takes an IndexBannerAdapter and an IndexBannerViewHolder and sets `type` 1. Only a field assignment connects `i` to its meaning. That makes the signatures harder to read and IDE parameter hints useless.

I'll rename the parameter to `position` in both constructors. That matches the field, so the assignment has to become `this.position = position` to avoid assigning the parameter to itself. Both constructors must change together so they read the same. Parameter names are not part of how Java resolves calls, so call sites probably need no change. The `type`, `target` and `holder` assignments stay exactly as they are. No new test is really needed. Existing behavior should hold: `position` must still get the passed value in both the type 0 and type 1 paths.